The crafting test helpers walk the recipe list and call match and craft on each recipe themselves. This duplicates the crafting manager's own lookup and can drift from how the game really resolves a grid. The tests should ask the crafting manager for the result directly, as the game does.

Right now the helper fills a 3x3 InventoryCrafting from the grid. It then loops over every IRecipe returned by func_77592_b on the CraftingManager instance. For each one it calls func_77569_a with a fresh World and returns func_77572_b from the first recipe that matches, or null if none match. The same hand-written loop exists in CraftingsTest, VanillaSetTest and ColorsTest. That is the real problem: each copy redoes a lookup the manager already offers through func_82787_a, taking the inventory and a world. If the manager's lookup does anything beyond first-match iteration, the tests would quietly check something other than real crafting.

I'll replace each loop with a single call to func_82787_a and drop the IRecipe imports that are no longer used. ColorsTest hoisted its World into a local, so it moves to the same inline new World(0L) for consistency. One thing still needs a look: whether func_82787_a returns null or an empty stack when nothing matches. The existing assertCrafted callers and any tests that expect no result must cope with whichever one it is.